The settings binding factories, including the one that supplies FirebaseTracker, refer to short, unclear types and helpers such as k_2, ua.Function1, va.Intrinsics and va.Lambda. That makes the code hard to read and hard to tie to the Kotlin runtime and Kodein DI APIs it actually uses. They should refer to the real library types so they are understandable and maintainable.

TrackerFactoryB is a Lambda returning FirebaseTracker. It takes a receiver typed as k_2, checks it with Intrinsics.f, and then makes a new FirebaseTracker on every call without reading anything from the receiver. The behaviour is fine. The trouble is that k_2, ua.Function1, va.Intrinsics and va.Lambda are unclear names. From their use they are probably Kodein's NoArgSimpleBindingKodein, Kotlin's Function1, the internal Intrinsics class with checkParameterIsNotNull, and Lambda. I'll switch the imports and the signature to those real types rather than add local aliases or wrappers. Wrappers would keep the unclear layer alive and would need their own mapping.

This has to be done the same way across the sibling factories. SettingEntryFactoryA–F and TrackerFactoryA also use zb.g0_2.b for type tokens, which becomes TypesKt.TT, but this class does no lookup, so it needs no TypesKt import. The receiver.c().b(...) calls stay as they are in the siblings, and I still need to check them against the real API. A test should confirm that invoke still returns a fresh FirebaseTracker each time and still rejects a null receiver.